The slice provider no longer fits with the rest of the codebase. It imports the API response wrappers (ApiEmptyResponse, ApiErrorResponse, ApiSuccessResponse) from a package the other classes are moving away from. It also logs through Timber calls with unclear single-letter names. The slice code should use the same response types as the repositories and the launch code, so its handling of the slices refresh result still builds and matches. Diagnostic messages should be logged at debug level and the server error at error level, so they show up as expected in logs and crash reports.

When a slice is bound, the provider checks that the path segment is numeric and logs it. It then fetches the item through SlicesRepository inside runBlocking, and branches on whether the response is an empty, error or success wrapper. On a server error it builds an error-code or error-message pair, logs it, and sends an analytics "server" event with "from" set to "refresh slices". Those wrapper types are imported from com.ixrito.core.data.network.helpers. The discover repository, AsyncInitializer and UserUtil are all being switched to com.ixrito.app.net.service.livedata. If this file keeps the old imports, its `is` checks would refer to different types than the repository probably returns. That either breaks the build or means no branch ever matches. I point the three imports at the livedata package, matching the other files.

I could instead keep typealiases in the old helpers package so nothing here has to change. That would leave two names for one type, and the other call sites are already moving. So I switch the imports directly and the old package can go away. The logging calls Timber.a and Timber.c have unclear names. The messages themselves say what they are: "onBindSlice", "sliceUri … found in likes" and "onMapIntentToUri" are traces, and "server error: refresh slices" is a failure. I map them to Timber.d and Timber.e, the same way the discover repository logs its server error with Timber.e. I leave the message text unchanged. The odd Dispatchers.b() call in the same block still needs a separate look.

A test should bind a slice with a numeric pid and stub the repository to return each of the three response types. For the error case it should check that an error-level log is written and that the analytics event carries "refresh slices". A non-numeric pid should skip the lookup entirely, since takeIf rejects it.